The home activity and the code around it use local variable and parameter names that are misleading, misspelled or meaningless. Examples are `str`, `fragement`, `mUserFrgament`, `prevTpye`, `loggedin`, and a `resourceId` parameter on `onTrimMemory` that actually receives a memory trim level. There is also `popupMenuClickListener`, which is really a back-stack listener. Names like these make the code hard to read and suggest the wrong meaning. I want them replaced with accurate, conventionally spelled names across the home activity and the related fragments and activities. Behaviour must stay exactly the same.

Several methods in HomeActivity carry names that describe the value wrongly. `onTrimMemory(int resourceId)` receives a trim level and compares it against TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_MODERATE, so calling it a resource id is plainly wrong. `onItemCount(int resourceById)` receives a string resource id for the heading, and the code passes it to `getString` and compares it with R.string values. The listener registered through `addOnBackStackChangedListener` is called `popupMenuClickListener`, but it reacts to back-stack changes and has nothing to do with a popup menu. `onWindowFocusChanged(boolean value)` hides the meaning that the framework's own name, hasFocus, gives.

Other names are simply typos or leftover prefixes. In the bottom-tab handling there are `fragement`, `mFragment` and `mUserFrgament`, and each one just holds whatever fragment currently sits in R.id.container. There is also `loggedin`. In `measurePopupSize` the names are `prevTpye`, `mMeasureSpecWidth`, `mMeasureSpecHeight` and `mMeasureParent`. The `m` prefix suggests member fields, but these are locals. I'll rename them to `shownFragment`, `shownCartFragment`, `shownUserFragment`, `loggedIn`, `previousType`, `widthSpec`, `heightSpec` and `measureParent`. I'll also give the bare `str` parameters meaning: `type` for `openContactUsPage` and `status` for `onStatusChanged`.

I considered going further by merging the three near-identical "is this tab already shown" blocks, or pulling the repeated R.color.app_color_purple lookups into a helper. The code invites that. I'm keeping this pass to renames only, though, so it can be reviewed as behaviour-neutral and a reviewer can check each edit mechanically. Structural cleanup can follow separately.

Care is needed with the case blocks in the menu switch. Their locals probably share one switch scope, which is why they had distinct names to begin with. The new names must stay distinct too, or the code won't compile. That is why the cart and user tabs get `shownCartFragment` and `shownUserFragment` rather than reusing `shownFragment`. The anonymous back-stack listener captures `homeClickListener`, and I'm not touching that. The `"TYPE"` bundle key, the 40-pixel indicator offset and every comparison stay exactly as they are.

The same clean-up is worth doing in sibling classes that override the same callbacks or follow the same patterns. AdditionalInfoActivity overrides `onItemCount` with a parameter called `cnt`, and its comment has to explain that this is not a count. Renaming it to `titleResId` to match HomeActivity lets the comment state that directly. BaseFragment has `str`, `str2`, `z`, `jSONObject` and `hashMap`, which should become `orderId`, `title`, `checkoutWorkflow`, `catalogEntryId`, `sectionName`, `response` and `headers`. SplashActivity has `ca`, `jsObjRequest` and oddly cased SharedPreferences locals. Bundle keys such as "ORDER_ID", "headertitle" and "ischeckoutworkflow", and preference names such as "ELLATO_AL_LADNING_PAGE", stay byte-for-byte identical, because other code and stored data depend on them. Parameter names in overrides don't affect dispatch, so the overrides of `onItemCount` can use any name.

Since nothing observable changes, I don't plan a new test. A clean build confirms that no renamed reference was missed, and any existing tests should still pass. If I do add a check, it should pin down that `onTrimMemory` with TRIM_MEMORY_RUNNING_LOW still triggers `resetHome`. It should also confirm that `onItemCount(R.string.title_my_cart)` still highlights only the cart tab.